The change-password request has its full server address written directly into the presenter, and other screens point at different hosts for the same backend path. The endpoint should come from the app's shared base-URL configuration, so that one edit switches every call.

ChangepasswordImpl's Requesting_Changepassword_datas shows the progress bar and then builds a Volley StringRequest. That request POSTs to a hardcoded string ending in Rido-Customer-ChangePassword-Process.php. The same path prefix shows up in the other presenters and in RideTrackingActivity, but each copy is typed out in full with its own scheme and host. Nothing ties them together, so a backend move means hunting down literals, and one missed literal keeps sending requests to the old host. I am replacing the literal with Urls.COMMONURLID plus a per-endpoint name from Urlid, RIDER_CHANGE_PASSWORD, and importing both utility classes. The request method, the listener and the progress-bar handling stay the same.

Rather than a per-class constant, I am using the shared Utils classes because the sibling presenters are moving to the same pair. I still need to check that Urlid.RIDER_CHANGE_PASSWORD holds the same script name as before. The concatenation must also produce exactly one slash between base and path. A test should check that the request URL built here ends with the change-password script name under the common base.